The page source code imports its reactive types through unclear short package names (k.a, p.b) and calls operators with single-letter names (a, b, f). This makes the code impossible to read or maintain, and it no longer lines up with the rest of the bot layer. It should use the standard RxJava 2 and Reactive Streams types and operator names, with behaviour unchanged.

Right now DefaultPageSource pulls Flowable, BackpressureStrategy, Function and Publisher from k.a and p.b packages. findPage chains fetchBotInfo into .b(...) with a cast Function from BotRepository to Publisher of DataBot, then calls .f(...) to turn each bot into a PageInfo. fetchBotInfo builds its stream with Flowable.a and an emitter that checks isCancelled. The surrounding files are moving to io.reactivex and org.reactivestreams, so this file needs the same treatment or it won't match the types they now pass around.

I'm mapping the names one to one: .b becomes concatMap, .f becomes map, and Flowable.a becomes create. I'm keeping the explicit Function cast and the emitter body as they are. The comment says a cancelled emitter still gets onComplete but no item, so fetchBotInfo emits at most one repository. concatMap over that keeps ordering the same. A test should check that findPage emits the PageInfo mapped from the repository's getBot(pageId), and that cancelling before emission produces no item. The remaining callers still need a look so they compile against the new types.